SortDemo has no example that sorts a name list and then works with the sorted order. It should have one that sorts a small fixed set of names and counts the runs of adjacent names that begin with the same letter, so the effect of sorting on grouping is visible.

SortDemo today holds sort-related helpers and ends with hasFlag, a bitmask check. None of them sorts strings and then uses the result. I want a small, self-contained demo with the names written inline. I sort them with Arrays.sort, which uses natural String order, so names with the same first letter end up next to each other. Then I count positions where the first character differs from the one before, with index 0 always starting a run. That count only means something because the array is sorted first. Without sorting, "Mira", "Noah", "Milo" would split the M names into separate runs.

The new method needs an import of java.util.Arrays. Empty strings would break charAt(0), but the names are fixed and non-empty. Natural order is case-sensitive, which is fine here since every name is capitalised. A test should expect three runs: A, M and N.